The scope list sometimes shows the wrong children under a group or a row without its checkbox, and filtering or selecting can crash or glitch. Groups with no children knock later groups out of line with their children. A row that once hid its checkbox keeps it hidden after the row is reused. Filter results are written while the list may be reading them. Selecting a scope that has no parent throws. The list should keep groups and children aligned, show checkboxes reliably, filter without racing the UI, and allow selecting parentless scopes.

In getGroupView one branch hides the checkbox with setVisibility(View.INVISIBLE). The other branch sets the text and clears focusability but never sets visibility back. Row views are recycled, so a row that was hidden for one group stays hidden when it is reused for a group that should show its checkbox. I am setting VISIBLE explicitly in that branch, so each branch fully defines the checkbox state and recycling no longer matters.

performFiltering runs off the UI thread, but today it assigns new lists to filteredGroupList and filteredChildList directly and fills them there. Meanwhile the adapter's getters probably read those same fields on the UI thread, so the list can see a half-built or mismatched pair. Wrapping the fields in synchronisation would be clumsy. The Filter contract already offers FilterResults.values, so I build both lists as locals, pass them together as a two-element array, and assign them in publishResults, which runs on the UI thread, just before notifyDataSetChanged. Passing them together means the group and child lists always switch at the same moment. If performFiltering throws, the framework probably still publishes a result with null values. So publishResults returns early in that case and keeps the previous lists, and the unchecked casts get a SuppressWarnings. The comment at the top of performFiltering has to describe the new flow.

initOriginalData adds a childList entry only when childTemp is non-empty. Because of that, childList indices drift away from groupList indices after the first childless group, and every later group shows another group's children. I am always adding childTemp, empty or not, while scope.children is still set only when there are children, so code that checks children for null behaves as before. The javadoc changes to say an empty entry is added. The filtering loop probably pairs groups and children by index too, so it also needs a look to confirm it handles empty child lists.

In the selection removal path, the else branch calls theLastSelected(scope) and then walks scope.parent.children. A scope with no parent would fail there, so I am checking scope.parent != null first and skipping the parent cleanup when there is none.

Tests should cover several cases. A childless group in the middle must not shift the children of the groups after it. A recycled group row must show its checkbox again. A failed filter must leave the previous lists in place. Deselecting a parentless scope must not throw.